Every place that walks a nested model, like the commerce page in the business NUX contents query model, has to cast what the visitor hands back to the concrete model type. The visitor should return values of the type it was given, so these call sites need no casts and wrong types are caught when compiling.

Right now `$visitor.visit(getCommercePage())` probably returns a broad type. So the code casts it to `BusinessQueryFragmentsModels$BusinessNuxContentsQueryModel$CommercePageNuxContentsModel` before checking whether the reference changed. The cast is noise. Worse, a visitor that returned an unrelated model would fail only at run time with a ClassCastException. I could add a typed overload for each model, but there are many model types, and the cast pattern repeats across files (the title model and the FAQ commerce page do the same thing). So I'd rather have the visitor's `visit` signature carry the argument's type through, probably with a generic parameter, and drop the casts at each call site.

The copy logic must not change. The null guard on `getCommercePage()` and the identity comparison `getCommercePage() != visitedCommercePage` stay, so only a visitor that returns a different instance triggers a copy. The visitor interface and every implementation probably need updating to the new signature, and I still need to check them. Tests should pin down two cases: a visitor returning the same instance leaves the original model, and returning a new instance produces a copy.